A project won late in the game advances more slowly than an identical project won early, even when both have the same team and the same number of days to finish. Daily progress should depend on the project's own duration and difficulty, not on the calendar day it was won.

setTotalCompleteness computes toginSize as deadline × difficulty / 10. The deadline held on the project is an absolute day number, set by getBid, confirmAdditionalPay or returnProject, so it is not a span. A contract won on day 400 and due on day 420 therefore gets a toginSize about twenty times larger than one due on day 20. The same daily work then adds a much smaller percentage, and the int cast can drop it to zero. The fix is to size the work as (deadline − start day) × difficulty / 10 and to correct the doc comment. I keep deadline absolute and take the difference here, not convert it to a duration everywhere. Because of that, deliverProject has to stop adding the start day to the deadline, since that would count the start twice, and end day becomes just the deadline.

The test gives two identical 300000 contracts the same staff member. It sets one to start on day 400 with deadline 420, and the other probably keeps defaults that give the same 20-day span. After one finishDay, it asserts that the early project gained some completeness and that both completeness values are equal.